When an administrator signs in, the home screen opens on the user list instead of the admin dashboard. The dashboard is where the admin's main actions live, such as documents, inventory, warehouses, "Solicitudes" and vehicles. Admins should land on that dashboard first. Separately, the destination behind "Solicitudes" (the warehouses' requests action) is called "expenses" in the navigation code even though it opens the material requests screen. That name should match what it opens so it is not mixed up with the real expense screens.

Today `RoleHome` picks the start destination by role. `Role.ADMINISTRADOR` gets `UserListRoute.route` and everyone else gets `WorkerHomeRoute.route`. Admins therefore start on a list of users, not on the dashboard. I want `AdminHomeRoute.route` as the admin start destination, and the worker branch stays as it is. That route must be registered in the home graph, or the `NavHost` will fail at start. The composables registered through the `DispatchLambda` calls in `homeGraph` probably need reordering so `AdminHomeRoute` is among them, and I still need to confirm that.

The second issue is naming. `homeGraph` wires `ExpensesRoute.path` to `MaterialRequestScreen`, and `ExpensesRoute` only wraps `app.navigation.routes.MaterialRequestsRoute.route`. I could keep the old object and just add a comment. I prefer renaming it to `MaterialRequestsRoute` in `app.navigation`, because the project has real expense destinations that the old name could be confused with. The route string does not change, since the object still wraps the same value, so existing navigation targets keep working. One catch is that two objects named `MaterialRequestsRoute` now exist, one in `app.navigation` and one in `app.navigation.routes`. Every import has to pick the right one.

Every use of the old name has to change with it: the import and the composable registration here, NavigationAction code 26, and the "Solicitudes" action in `AdminHomeScreen`. The navigation test should build the graph with `AdminHomeRoute.route` as its start and pop back to it after each NavigationAction code and RouteNavigator call. That pins down both that the start destination exists and that code 26 resolves to a registered destination.